Several screen tests each define their own small helpers for the same steps. AccountTest has private type and next methods, HallTest has a private rows method, and the publishing tests have a Desk class with its own text, type, tap, row, rows and dialog helpers, alongside a separate Work helper. These copies drift apart and make every test longer. The goal is for the shared test utility that already opens screens and waits for replies to own these common steps, so each test uses one set of helpers and behaves the same way everywhere. Test behaviour should not change.

AccountTest ends with two private static helpers. One, type, casts a view to EditText and sets its text. The other, next, calls Screens.next(), asserts that the started Intent's component class name equals the expected screen's name, and returns that Intent. HallTest has its own rows, which waits until the RecyclerView's adapter reports a given count, and it calls Work.pull and Work.row. Desk in the publishing package repeats type, text, tap, row and dialog once more. So the same steps live in three or four places, and they differ a little. Desk's type casts to TextView while AccountTest's casts to EditText.

The cause is that each test file grew its own helpers while Screens only held set-up and waiting. I am moving these steps into Screens as public static methods and deleting the per-test copies. Screens gains next(Class), type, text, rows, row, pull, dialog and tapDialog. Its imports grow to cover the new work: assertEquals, Dialog, RecyclerView, MotionEvent, EditText, ShadowDialog, and the file and bitmap classes for the picture-picker step. Its header comment now also names these steps.

I could keep the private helpers and have them call Screens, but that still leaves a thin copy in every file. The point is one place to change. So AccountTest calls Screens.next(SomeActivity.class) and Screens.type(...) directly, and its Activity and EditText imports go. Intent stays imported, probably because other lines in the file still use it. HallTest loses its rows method and its EditText import. It also stops asserting the component class by hand and uses Screens.next(TaskDoActivity.class). Desk shrinks to tapRow, confirm and its pay-dialog step, and tapRow and confirm now call Screens.row, Screens.dialog and Screens.tapDialog.

Some details need care. Screens.next(Class) must keep the exact check from the old AccountTest helper: compare screen.getName() with next.getComponent().getClassName(), then return the Intent so callers can read extras, as with getIntExtra("type", 0) on EditLoginPwdActivity. The no-argument Screens.next() must stay, because HallTest and the master-screen step still call it without a class. Screens.type has to work for HallTest's et_userid field and for every register and reset field. Whether it casts to EditText or TextView, it should cover both old callers. Row has to lay out the list before asking for a view holder, as Desk's version did, or findViewHolderForAdapterPosition returns null. Rows should wait for the count to match, as HallTest's did, rather than just read it.

Desk's helpers that move away have other callers in the publishing tests, and the Work class is still referenced elsewhere. Those probably need switching to Screens as well. I still need to look at which files call Desk.text, Desk.tap, Desk.rows and Work, and update them, so nothing is left calling a removed method.

No test behaviour should change. The account tests should still go from the launch screen to Main2Activity or LoginActivity as before, show the same toasts, and store the same preferences. The hall tests should still see 20 rows, then 21 after a pull, and open the headline task. If Screens.next(Class) ever got the comparison wrong, it would show up at once as a failed wrong-screen assertion in these tests, so the existing suite pins the shared helpers down. Running all the screen tests after the move is the check.